Two test classes, ServersTest and HistoryCustomTest, each carry their own identical private copies of the same Compose probe helpers. One taps a label once it appears. The other types into the search field once it has focus. These duplicates can drift apart. The helpers should live in one shared place that every UI test can use.

Today ServersTest and HistoryCustomTest each declare the same three private extension functions on ComposeProbe. The first, press, calls waitFor(label, 5000) and then click. The second, typeWhenFocused, polls the semantics nodes for a SetText node that is Focused, running 100 ms at a time for up to 5 seconds, and then calls type. The wait matters because the screen requests focus after a short real-time delay. A focus request that lands after the text is set makes Compose throw on a stale text layout, which stops recomposition. A fix to this timing in one copy would not reach the other copy.

Since both helpers are thin wrappers over ComposeProbe's own waitFor, click, nodes, runFor and type, I'm making them ordinary member methods of ComposeProbe. I'm moving them rather than putting them in a separate extension file. ComposeProbe then needs the SemanticsProperties import, and the tests drop their now-unused imports. I'm also removing the duplicated secureNum helpers from both tests. Whether anything still calls secureNum needs a check. The existing tests that use press and typeWhenFocused should pass unchanged.